The "new" badge on the lessons list can sit on the wrong rows. Once a row that showed it is scrolled off and reused for a locked lesson, or for one that already has a watch date, the badge stays on. Users then see lessons marked new that are not new. Separately, after the course opens into the lessons viewer, the side drawer should be usable, but it can stay locked. The badge should reflect only the lesson currently bound, the drawer should open from the viewer, and both should be pinned by tests. The attachment viewer should also be checked through the real flow from a lesson.

In `LessonsListAdapter`, the bind code for lesson rows handles the `row_new` view only for unlocked lessons, and only to show it: when `GetVideoDateTime` returns -1 it sets the badge to VISIBLE. The comment there admits that it never hides it. RecyclerView reuses view holders, so a holder that once showed the badge keeps it when it is rebound to a locked lesson, or to an unlocked one with a stored date. The watched, favourite and action icons are set in both branches, which is why only the badge goes stale.

The simplest fix is to reset the badge to GONE at the start of that block for every row, then let the existing condition turn it on. I could add an else branch inside the unlocked check, but that would still leave locked rows untouched, because they never enter it. A single reset before the check covers every path and keeps the existing condition as it is.

The current list test hides this bug. It gives `fotoIntro01` a video date, so the video row at position 2 is expected to have the badge GONE. That passes simply because nothing ever set it. I am moving the date to `fotoTercios` instead. Row 2 should then show the badge, and the slides row at position 3, which now has a date, should have it GONE. The key check is to take the holder at adapter position 2 and call `onBindViewHolder` on it with position 6, a locked lesson, as happens when the row is reused. After that the badge on that view must be GONE. Without the reset this fails, which is what I want the test to prove. The category round-trip loop at the end of this test is not about rendering the list, so I am dropping it from here.

For the drawer, `FragmentLessonsViewer` should look up `drawer_layout` in its activity when it builds its view and set `LOCK_MODE_UNLOCKED`. Something earlier in the flow probably locks it, and that needs a look. Doing it in the viewer means that every route into the lessons ends with the drawer usable. The test that opens the viewer at a given lesson should then assert that the START gravity lock mode is unlocked, after checking that no `TutorialFragment` remains.

The attachment viewer test currently builds three synthetic `MediaAttachment`s and starts `AttachmentActivity` from a bare activity. That does not exercise how lessons actually launch it. I want it to open the list, open the viewer at lesson 3, and click `action_container` on page 2. It should then read the started intent from `main` and build the activity from it. The course data gives five attachments, so the pager and the thumbnail gallery should both have five entries. Clicking the fourth thumbnail must move the pager to item 3. The real course attachments probably lack reliable descriptions, so the `shown` helper should identify the visible page by the url in its fragment's `attachment` argument. The test should compare that with the url of the fourth item in the intent's `attachments` extra.

Edge cases: a row rebound repeatedly between locked and unlocked lessons must always end in the right state, and the reset handles that. I should also run the whole suite, since other tests changed alongside this one.